The documents list fragment and the other Hilt entry points no longer compile because the build stops relying on Hilt's Gradle bytecode rewriting of superclasses. Each injected screen still needs to build and receive its dependencies, and the document list still has to show the entity's documents.

Right now QlcAbstractDocumentsListFragment uses the bare @AndroidEntryPoint and extends CgdDocumentPickerUtilsFragment directly. That form only works when Hilt's Gradle plugin swaps the superclass for the generated one at bytecode level. Without that rewriting, the class never passes through Hilt_QlcAbstractDocumentsListFragment, and the build fails. I want to name CgdDocumentPickerUtilsFragment as the annotation's value and extend Hilt_QlcAbstractDocumentsListFragment. That is the same pattern I'm applying to the other activities, fragments and the service. Bringing the plugin back would mean touching every module's build setup, so I'm not doing that.

The fragment is abstract, so any concrete documents-list subclasses probably need a look too. They should keep working through the generated base.

The documents list view model now probably exposes its list through a Java-style getter. So the adapter construction should call getDocumentsListValue() instead of reading a documentsListValue property.

A test should confirm two things: the fragment's injected fields are populated, and the recycler view's adapter receives the documents the view model returns.